The Hilt context listener for the course detail activity implements an interface with an unclear name, `e.b_2`, where the rest of the app is moving to the real AndroidX callback types. It should implement the proper AndroidX context-available listener so its role is readable and consistent with the other activity listeners.

Today `CourseDetailActivityContextListener` implements `e.b_2` and holds a `Hilt_CourseDetailActivity` so it can run that activity's injection when the callback fires. The interface name says nothing about its purpose. This listener plays the same role as the web, theory, auth, FAQ, paywall, test history and onboarding listeners, which are switching to `androidx.activity.contextaware.OnContextAvailableListener`. So the right fix is to make this class implement the same AndroidX interface and add its import, rather than keep a local alias or wrapper around `e.b_2`.

The callback body stays as it is. What I still need to check is whether the overriding method's name and signature actually match `OnContextAvailableListener`'s abstract method, and whether the place that registers this listener on the activity now expects the AndroidX type. Any other remaining `e.b_2` users also need a look. A test should create the activity and confirm that injection runs once when the context becomes available.